When the Linkit firmware upgrade starts, the firmware file under the LINKIT folder is opened and read but never closed, so the file handle leaks. If reading fails, the user sees nothing on the upgrade screen. The file should always be released, and read errors should appear in the progress view.

Right now the method builds a path from getFilesDir, the "/LINKIT/" folder and mFirmware.getId(), then opens a FileInputStream. It sizes mContent from available(), reads into it, and goes on to build the step-one upgrade command from LinKitProtocol and send it through getMainActivity(). The stream is never closed, on success or on failure. The IOException catch only prints the stack trace, so a missing or unreadable file makes the upgrade quietly never start.

I'll wrap the available/allocate/read part in a try/finally that closes the stream. That puts the close right after the read and before the command is sent. Try-with-resources would also work, but it needs a newer minimum Android API, so an explicit finally is the safer choice. In the catch I'll pass the exception message to mProgressView.setShowInfo, guarded with TextUtils.isEmpty so a null or empty message doesn't blank the info text. That guard probably needs a TextUtils import, which I should check.

A test should confirm that the stream is closed both when the read succeeds and when it throws. It should also confirm that a missing firmware file puts the exception text in the progress view and sends no command.